The game board misbehaves outside the zoomed view. A bomb explosion attached to the board never plays or finishes unless the board is zoomed, because nothing advances it. On the first frame, the board's one-time setup also runs the base update, which moves every tile when it should not. Tiles and board entities are drawn in the wrong place once the board is moved off the origin, and their vertical placement goes the wrong way. Setup should run exactly once, explosions should animate every frame, and everything on the board should draw where its world position says.

Today `Board.update(float)` relies on the base update, which only runs while `zoomed`. To cover the first frame, it checks `initialized` and calls `update(); init(); onActivate();`. That bare `update()` is the base step that also moves every tile, so the first frame shifts the tiles as a side effect. The guard also depends on whatever sets `initialized` elsewhere, which I would rather not trust. Outside the zoomed branch nothing ticks the board's components, so a bomb explosion component just sits there.

I plan to give the board its own `started` flag and run `startUp()` plus `onActivate()` once behind it. That keeps the load, init and mouse-listener registration without the tile move. Then, whenever the board is not zoomed, I tick each component myself, skipping any that are disposed or disabled. I iterate over a `toArray()` copy because an explosion may remove itself while it updates. Calling the whole base update every frame would look simpler, but it brings back the tile movement. Ticking only the components keeps the rule that, while zoomed, only the base update runs.

In the draw, the renderer matrix is currently translated by `position` and `pivot`, with y negated and scaled by `s` when zoomed, and then tiles are drawn with offsets that already include `position`. The board's offset is probably applied twice, and the matrix is never restored afterwards, so it may build up from frame to frame. I'll stop touching the matrix and give every draw world coordinates. That also means `spriteOffsetY` has to become `pivotY - position.getY()` so that y runs the way the renderer expects. The zoomed scale no longer comes from the matrix, so I still need to check how the zoomed path scales. Other screens are moving to world positions too, such as the select window's box, so this fits that direction. I'm also adding temporary tagged traces on mouse events and a sampled update-state line to watch input and spawning while I verify.

Tests should pin down a few things. The one-time steps run exactly once, and tile positions do not change on the first frame. An explosion component advances and completes while the board is unzoomed. A board placed at a non-zero position draws its tiles at tile plus position minus pivot, with the correct vertical sign, and the result is the same on every frame.